The callable that the list cleanup routines pass to CoroutinesRoom.execute has a generic name, DatabaseCallable, which says nothing about what it does. Every call site clears a table, picked by a DAO and a numeric selector. The name should make that clear, so that readers of the logout and cleanup code see at once that tables are being emptied.

At present, cleanupFilesList in FilesListActivity runs three DatabaseCallable instances through CoroutinesRoom.execute with the transaction flag set to true. They take the backup DAO with 5, the download DAO with 1 and the audit DAO with 2. The same three calls appear in runInitialChecksLogout. The name hides the fact that each call empties a table, and the bare integer argument makes this worse. Renaming the class to ClearTableCallable states the purpose at every call site. It also leaves the constructor shape, the selector values and the execute calls exactly as they are, so behaviour should not change. The casts to AppDatabase_Impl stay as they are too, including the ClassCastException risk noted in the logout path.

The class definition in app.database needs renaming. Every import and every construction across the project has to follow, and I still need to look for call sites beyond these two files. Replacing the integer selector with an enum would read better, but that changes behaviour surface and belongs in separate work. A test should confirm that each selector still clears the same table as before.